The color state list and drawable helpers call library methods through short, unclear names such as ContextCompat.b, cw.a().a and ec.a. These are hard to read and break whenever the library changes. The calls should go through the libraries' public, documented API instead, with behaviour unchanged.

Right now the compat fallback for color state lists calls ContextCompat.b. getDrawable goes through androidx.appcompat.widget.cw.a().a, and the XML inflation path calls ec.a with the resources, parser and theme. None of these names says what it does, and they tie the class to internals that can shift between library versions. The public equivalents are ContextCompat.getColorStateList, AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml. Each takes the same arguments the current calls get, so I can swap them one for one. I'm not adding any wrapper of my own.

The surrounding logic stays as it is. The try/catch still logs and returns null when inflation fails, so callers still fall back. The same kind of renaming probably appears elsewhere, for example ContextCompat.a becoming checkSelfPermission in the permission helper, so I should look for other uses. A test should confirm that valid color resources resolve and that broken XML still yields null.